The login screen holds its user list as a raw, untyped List. As a result, every read of the logged-in distributor's profile (name, mobile, email, address, login token, id and license key) needs an explicit cast to DistributorUserData. The casts clutter the code that saves those values into shared preferences. They also hide what the list holds from the compiler, so a mismatch only fails at runtime. The list should be typed so these reads are checked at compile time. What gets stored must not change.

In LoginActivity, userList is declared as a bare List. After a successful login the code writes several profile fields into shared preferences: dis_name, dis_mobile, dis_email, dis_address, login_token, dis_id and dis_license. Each read of the first element casts userList.get(0) to DistributorUserData. dis_name is built from the first name, one space and the last name. The casts work, but only because of a convention the compiler never checks. They also make every line long and repetitive. The same pattern appears in WettingActivity and TransferLicenseActivity, which I'm typing at the same time so all three screens handle these lists the same way.

The fix is to declare the field as List<DistributorUserData> and drop the casts. I'm choosing the generic type over a local typed variable or a helper that casts once. The field is the single source of the type, and typing it there covers every access. The value assigned to userList probably comes from the login response model's getUser(). In WettingActivity the same kind of call, response.body().getUser(), is assigned to a List<DistributorUserData>. I still need to confirm that it returns a compatible typed list here too. If it returned a raw List, the assignment would only raise an unchecked warning.

Behaviour must stay identical. The keys and values written, the order of putString and commit calls, and the name format do not change. Accessing index 0 of an empty list would throw just as it does now, and I'm not changing that here. A test should log in with a mocked single-user response and assert that each of the seven preference keys holds the expected value, including the space-joined name.